The token-success paths in the RCZ callbacks (warning, doors, preconditioning, wake-up and their OTP variants) carry throwaway locals that only feed the next call. This makes them harder to read and compare. They should be tidied with no change in behaviour.

In WarningTokenCallback's success path, when this$0.callback is non-null, the code copies the callback into a local RCZCommandCallback, pulls the correlation id from val$lightsRemoteRequest into a String, and then calls onSuccess. Those locals are used once, and the RCZCommandCallback import exists only for them. I'll collapse this into a single call, this.this$0.callback.onSuccess(this.val$lightsRemoteRequest.getCorrelationId()), and drop the import. The empty null branch stays as it is, so a missing callback still reports nothing.

The sibling callbacks get the same treatment. In the doors and wake-up variants the topic is inlined into setTopic. The ordering their comments call out stays as it is: token and topic first, then lastRemoteRequest and sendRemoteRequest, then onSuccess. I'm not adding a null-safe helper; this is pure inlining. Evaluation order is unchanged because the callback field is read before the argument, as before. A test should check that onSuccess gets the request's correlation id and that nothing is called when the callback is null.